The photo-upload screens for drivers, cars and transport-user certification have confusing, copy-pasted names. The photo-chooser popup is called popGoodsType even though it has nothing to do with goods types. The certificate image path in the add-driver screen is called headePath. The add-driver save routine is named as if it added fleets. Bare numbers like 2 and 3012 are passed as the image-type flag and the RxBus event code. Please clean up these names and numbers so the screens are readable and consistent. Nothing the user sees should change.

Today AddDriverActivity keeps one String field, headePath. It is used twice. In takeSuccess it holds the compressed local path: Glide previews that path in whichever of iv_certificate_1 to iv_certificate_4 matches clickImg, and it is sent to filePresenter.fileUpload with type "ent". In onSuccess it is overwritten with the URL from the first BoundVoucherUploadModel and then copied into qcPath, dlPath, cardFront or cardBack, chosen by uploadImg. The name suggests a head image, which this is not. The confirm button calls addDriverOrFleet, but the screen only adds a driver. The chooser popup field is popGoodsType here and in DriverAddActivity, TransportUserAuthActivity and CarAddActivity, which looks like a leftover from a goods-type picker.

The magic numbers matter more than the names. photoHelper.onClick gets a literal 2 as its last argument for both camera (mode 1) and album (mode 2). Next to the mode argument that also uses 1 and 2, that literal is easy to misread. TransportUserAuthActivity posts MsgEvent with a literal 3012 after a successful enterprise-info update. Some other screen probably listens for that code, so the number is a contract and should sit in one named place. I plan to use the shared Constants class, as FLAG_PAPERS_IMG for the certificate-image flag and FLAG_INFO_UPDATE for the info-update event. I prefer that to private constants in each activity because these values cross screens, and a per-activity copy would bring back the drift I want to remove. FLAG_PAPERS_IMG must equal 2 and FLAG_INFO_UPDATE must equal 3012, or the photo helper and the event subscribers will quietly behave differently. I also need to find whoever compares against 3012 on the receiving side and switch them to the constant too.

For the image path I considered going further and splitting it into a local path in takeSuccess and an uploaded URL in onSuccess, since the field only bridges the two callbacks by accident. I am holding back. The comments state that a failed upload leaves the slot's earlier server path in place while the preview shows the new picture, and the field currently ends up holding the last uploaded URL. A behavioural refactor does not belong in a rename pass. So I only rename it to photoPath and keep both assignments exactly as they are. For the same reason, popWindow still refers to the most recently built popup, and the dismiss-before-launch order in the click listener stays the same.

In DriverAddActivity the four certificate fields operate, driver, pot and current are cryptic, and their Chinese comments already say what each one is. I rename them after the request setters they feed: qualificationCertificatePath, driverLicensePath, cardPositivePath and cardNegativePath. options3 becomes headerOptions, since it is the circle-crop avatar option. In TransportUserAuthActivity, models becomes model because it is a single element. CarAddActivity only needs the popup rename. Its slot tags "operate", "driver", "pot" and "current" are string keys used in switches, so I leave them alone.

Edge cases are mostly about completeness. Every reference to a renamed field has to move with it, including the comments that name popGoodsType. Otherwise the build breaks or the comments go stale. Each file that uses the new constants needs the Constants import. The switch strings "iv_certificate_1" to "iv_certificate_4" and the "ent" upload type stay untouched.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Choosing camera or album still passes mode 1 or 2 and the flag value 2 to photoHelper. A successful upload still writes the URL into the slot recorded in uploadImg. The confirm button still runs the name, telephone and role validation in the same order. The certification success event still goes out with code 3012.